The My Coupons screen can crash when a coupon request finishes after the user has already left the screen, because the result handler still touches the UI. Failed HTTP responses also leave their connections open. The screen should close its progress dialog and exit cleanly in the first case, and always release failed responses.

In Fragment_MyCoupons, the AsyncTask's onPostExecute runs on the main thread whenever the request completes, even if the fragment has been detached. It goes straight into either opening the NetworkError screen or updating the list. Both need a live context, so a late callback after navigation can fail. I'll check getContext() at the top. If it is null, I dismiss the dialog so it doesn't leak a window, and return. I'm not cancelling the task in onDestroy, because the guard covers the race at the point where it matters. Cancellation would also need more lifecycle wiring than this spot calls for.

In doInBackground, a non-successful response throws an IOException without closing the response, so its body and connection stay held. Closing it before the throw fixes that. The catch still wraps the IOException, so onPostExecute still opens NetworkError as before. Tests should show that a detached fragment makes onPostExecute return without touching the UI, and that a non-2xx response still reaches the error path.